The history list dialog no longer fits the updated base dialog library. It still overrides the layout, retain-instance and style members as Kotlin properties. It hooks into view binding through the old callback. It does not implement the loading, message, error and colour callbacks that the view contract now expects. It also shows its rows with the generic accounts adapter over an untyped list. I want it to build again, to show a typed list of additional accounts in the additional-account layout, and to behave like the other account dialogs that have already been brought up to date.

Right now HistoryListDialog extends BaseIViewDialogFragmentP with AccountLinkPresenter. It overrides layoutResId, shouldRetainInstance and styleRes as properties, and builds its list in onViewBound. There it uses the appActivity property, binding.recycler, and an AccountsAdapter fed from a List<*>. The sibling dialogs (AccountListDialog, AccountSelectDialog, ImagePickerDialog) are moving to a base API that uses functions. There, getLayoutResId(), shouldRetainInstance() and getTheme() are overridden as methods. The host activity comes from getAppActivity(), and setup goes through onInitView. Until this dialog follows the same shape, the module won't compile.

The cause is that contract change, plus a view interface that now asks for more. HistoryListView probably declares showMessage(Int), getHostActivity(), showProgress(Int), hideProgress(), showError(String), update(), getRequestCode() and getStatusCode(). I need to check that against the interface and the base class. I'll implement them with the helpers the base already offers. showMessage goes to showMessageRes. getHostActivity returns getAppActivity(). hideProgress calls dismissLoader(). showError forwards to the String overload of showMessage. update stays empty, because the adapter is fed once at init and nothing else refreshes it. For showProgress I'll show a toast with the resolved string rather than a blocking loader. That keeps the small animated dialog from stacking another dialog on top of itself.

getRequestCode and getStatusCode are the odd part. Their names don't match what they return: a colour read from the arguments under "nav_bar_color" and "toolbar_color", falling back to R.color.screen_navigation and R.color.dialog_background through ContextCompat. I'm copying the same bodies the other dialogs use rather than inventing a different meaning here, so every dialog answers the base class the same way. One edge case: arguments may be null. The elvis fallback covers that, and getInt's own default covers a missing key. Both paths call getAppActivity(), so these methods must only run while the fragment is attached.

For the content, the dialog should list additional accounts, not general ones. So the adapter becomes AdditionalAccountAdapter, and items, the field and the newInstance parameter all become List<AdditionalAccount>. That gives the adapter's submitList a concrete type instead of a star projection. Callers of newInstance that pass an untyped or differently typed list will break, and I need to find and fix them. The layout switches to R.layout.dialog_additional_account. The binding generic stays RecyclerActionBinding, but the recycler is now reached as binding.recyclerView. I need to check that the binding generated for that layout really exposes a view with that id and still has setClickListener. If it doesn't, the generic parameter has to change too.

The rest of the behaviour stays as it is. isCancelable and setCanceledOnTouchOutside still follow cancelableOnTouch. onResume still sets the window to MATCH_PARENT by WRAP_CONTENT. The adapter is still created only when it is null and then reattached, so with retained instances the same adapter survives a configuration change. setupRecyclerView keeps its three-argument form, now fed getAppActivity() for the LinearLayoutManager.

A test should open the dialog through newInstance with a small list of AdditionalAccount items and check three things: the recycler shows one row per item, tapping outside respects the cancelableOnTouch flag, and after a rotation the same list is still there. It should also call getRequestCode and getStatusCode with and without the colour arguments and compare the results to the passed values and to the two fallback colours. Finally, it should check that showError and showMessage surface the text without crashing while the dialog is attached.